The listener that runs when a video finishes preparing no longer matches the helpers it calls: the progress tracker, the playback state flags, the tip layer and the top, bottom and tile controllers. It should call the methods these objects actually expose. The prepared step has to keep its current behaviour: record the duration, honour pause-on-prepared, hide the loading tip, refresh the controllers and resume from a saved position. Until then the player module probably does not build.

The onPrepared handler records the duration on the bottom controller and on playProgress. It then either pauses, remembering that the pause happened, or plays. After that it hides the tip layer, shows the gesture guide, refreshes the top, bottom and tile controllers, and finally seeks to a saved history position. That seek happens only when the saved time is above zero and below the video duration minus 5000, and a nonzero playProgress position takes priority. Most of these steps call a helper method that, judging by the neighbouring listeners, is no longer that helper's name. PlaybackFlags now offers setFlagD and isFlagD, not setPausedOnPrepared. The network and buffering listeners already call hideTip and updateLoadingProgress on the tip layer.

I will point each call at the method that exists now and keep the control flow exactly as it is. The pause-on-prepared branch sets flag D, which matches the comment. playProgress takes the duration through setTag, a name whose meaning is unclear, and its last position comes from getLastValue. The tip layer uses hideTip. The controllers use refreshUi, refresh and updateForOrientation, and I still need to check that those really are their refresh-after-prepare entry points. The null checks and the 5000 margin stay unchanged.

A test should cover three things. When pause-on-prepared is set, flag D becomes true and play is not called. Each controller that is not null is refreshed once. The resume seek uses the progress tracker's last value when it is nonzero and falls back to the history time otherwise.